Each dialog and view that opens the front-service page does it its own way. Each imports its own AdEntryManager and UrlConfig, and they do not agree on the call (openUrl in one place, open in another). The answer-result dialog's confirm button should open the character page through the same shared character entry point as the other screens, so that one place owns this behaviour.

Right now AnswerResultDialog.onConfirm reads UrlConfig.getFrontServiceUrl() and hands it to AdEntryManager.getInstance().openUrl. The imports come from an ad package and a config package. Some of the sibling screens pull AdEntryManager and UrlConfig from different packages (entry, format) and call different methods. That spread is the problem. I'm moving all of them onto CharacterManager.getInstance().openCharacterPage(context, url), with UrlConfig taken from app.format. I'm not adding a small per-dialog helper, because CharacterActivity will get its modules from CharacterManager as well, so it makes sense for the same manager to own page opening too.

In this dialog only the import lines and the one call change. The URL source and the statistics call that follows it are untouched, and that call still sends the visible label. RewardGuideDialog and EntranceView change the same way. A test should pin down that confirming still opens getFrontServiceUrl() and still reports the click label as before.